The camera screen's result handling repeats the same code to build the result broadcast, send it and close the activity, once in the success branch and once in the poor-network branch. This refactor should leave one shared copy with identical behaviour, so future edits cannot make the two paths drift apart.

In this case of the click handling, both arms of the if/else end the same way. Each creates a new Intent, sets its action to type, puts pathList under the key type (or pathList_cancel when the list is empty), sends the broadcast and calls finish(). The only thing that differs is the toast. In the success arm that is the "最多可上传" limit message, and in the failure arm it is the "网络信号不佳" message. Keeping two copies invites divergence, and only the first copy carries the comment explaining that the extra key equals the action and that pathList_cancel, always null, turns an empty list into null.

I'll move the intent block, with its comment, after the if/else and just before break, leaving only the toasts in the branches. Order stays the same: toast, broadcast, then finish, on both paths. A test should check that each branch still broadcasts once with the expected extra and finishes. It should also check that an empty pathList still sends null.